The notch-detection helpers in PlatformSDK carry several bits of redundant or outdated Java. There is a needless `new String(...)` copy and a deprecated `new Integer(0)` boxing constructor. There is also manual `Integer.valueOf` boxing and an explicit `new Object[] { ... }` around a varargs reflection call, a `cond ? true : false` ternary, and superfluous parentheses. These trigger lint and deprecation warnings and make the code harder to read. The goal is to clean them up with no change in behavior for notch height or notch detection on any manufacturer path.

Today `getNotchHeight` lowercases `(Build.MANUFACTURER)` with pointless parentheses. The system-property reader calls `getInt.invoke(SystemProperties, new String(propertyName), new Integer(0))`, which copies a string for no reason and uses the deprecated `Integer` constructor. The Android P branch of `hasNotchInScreen` computes `(displayCutout != null) ? true : false`. The FtFeature check passes `new Object[] { Integer.valueOf(32) }`, and the MIUI check passes `Integer.valueOf(0)`. None of these is a bug, but they are noise and some produce compiler warnings.

My plan is to use the obvious simplifications. `Method.invoke` is varargs, so I can pass `propertyName`, `0` and `32` directly and let autoboxing produce `Integer` objects. The receiver is unchanged. Reflection then unboxes them for the `int` parameter that `getMethod(..., String.class, int.class)` and `Integer.TYPE` declare. That matches what the explicit boxing did. For the FtFeature call, wrapping a single non-array argument in an `Object[]` and passing it bare are equivalent under varargs. No ambiguity arises because the argument is not itself an array.

The boolean becomes `displayCutout != null`. On the MIUI path, the cast `(Integer)` followed by `== 1` still unboxes and compares by value, so the exactly-equal-to-1 rule described in the comment holds. Exception handling and the `e.printStackTrace()` fallbacks stay as they are, so reflection failures still leave defaults in place. Nothing outside these methods needs to change.

A test should pin down behavior rather than form. Under a mocked SystemProperties, `ro.miui.notch` returning 1 should give true, and 0 or a thrown exception should give false. The FtFeature lookup should still pass 32. A null cutout on P and above should report no notch.